When one screen opens another, the screen underneath loses its views. Coming back rebuilds it from scratch, so typed text, scroll positions and lists built on that screen are gone. The event member search has to go back first and wait for the reservation screen's views to be rebuilt before it can hand over the chosen attendees. Screens left on the back stack should stay exactly as the user left them and reappear unchanged on back. They should still be paused while hidden and resumed on return, and each screen should still get the top bar correctly.

Today `replaceFragment` uses `replace` plus `addToBackStack` on `mainFrameLayout`. The covered fragment's view is therefore torn down, and it is made again on back. Any on-screen state is lost. That is also why `EventMemberSearchFragment` calls `onBackPressed`, then `executePendingTransactions`, and only then `callBack.onReceived`: the target's views do not exist until the pop has run. The top bar is handed over in the activity's `onAttachFragment`, which runs at attach time, before the fragment's `onCreate` has read its arguments.

I'll switch to `add` for the new screen. I'll look up the current one with `findFragmentById` and, in the same transaction, `hide` it and cap it with `setMaxLifecycle(covered, STARTED)`. It keeps its view and state but drops out of resumed. Because it is all one back stack entry, popping reverses the whole thing: the old screen is shown again, its cap is lifted, and it resumes. A plain add without the cap would leave two resumed screens, and screens that refresh in `onResume` would not notice they had been left and returned to. The first screen has nothing to cover, so the hide and cap only apply when `covered` is not null.

For the top bar I'll register non-recursive `FragmentLifecycleCallbacks` and call `handTopBar` from `onFragmentCreated`. That runs after the fragment's `onCreate` has read its arguments but before its views are made. Screens are no longer recreated on back, so this only fires for new screens. I still need to check that the back stack listener restores the top bar for the screen being returned to. The member search can now deliver attendees straight to the live target fragment and then go back, so its workaround goes. Other screens that counted on view recreation on return need a look. A test should open a screen over another, then go back. It should check that the first screen's state survives, that it is resumed again, that the top bar is right both ways, and that the reservation screen receives the attendees.